In the pet screen, the gold popup's double button can stay hidden even when doubling is offered, because a hidden state is never reversed. Leaving the pet screen also lets the endless spin animation and the cooldown timer keep running against views that no longer exist. Both should behave correctly.

In the gold popup, isVideoDouble only attaches a click listener to ivDouble. When doubling is not offered, the button is hidden but still takes up space, and nothing makes it visible again. So a popup that is reused, or a layout where the button starts hidden, would probably show no double button even when doubling applies. I'll make ivDouble visible explicitly in the isVideoDouble branch, so every display sets the state it needs. It is the same idea as the SettingAdapter fix, where each row now sets both branches of visibility.

For the fragment, animator2 spins endlessly and countDownTimer ticks the cooldown. Both outlive the view. I'll override onDestroyView to cancel animator2 and cancel countDownTimer, then set it to null. initTitleBar starts both again for the next view, so I don't need to keep them. The null check matters because the timer may never have started. animator2 is presumably always created by then, but that still needs a look. A test should leave the fragment and come back, check that no ticks reach the old views, and check that a double-enabled popup shows the button.